Call sites that need a composable lambda held outside any composition can only build the o_2 wrapper from an already-made ComposableLambda. They have a key, a block and a tracked flag instead. They need to build the wrapper straight from those three values, so that these lambdas work like the ones created inside a composition.

Today o_2 has one constructor. It takes a finished ComposableLambda and stores it in the lambda field, and the Function2 and Function3 calls go through that field. Nothing builds the instance form that the runtime's composableLambdaInstance returns. Call sites pass the key, then the block, then the tracked flag. The runtime function takes key, tracked, block, so the arguments have to be reordered before the call. The raw block also has to be wrapped in the nested Block adapter, the same one the composed-modifier helper uses for its factory, so the runtime gets a proper function type.

I'll add a second constructor that delegates to the existing one through this(...). That keeps a single path that sets the field, so invocation behaves the same whichever constructor built the wrapper. A static factory would work too, but the callers expect to construct o_2 directly. The tracked flag goes through unchanged.

A test should check three things:
- the wrapper runs the given block when invoked with a composer;
- the key reaches the runtime;
- tracked and untracked instances both work.